The paging list composables still depend on the old names for the item-key contract and the list builder scope. Callers of PagingItemsColumn should be able to use the renamed key interface and scope, so that the paging column matches the rest of the list-building code.

Today PagingItemsColumn takes a LazyPagingItems whose element type has to be both ViewState and PagingListItem, and it takes a content lambda on PagingItemsScope. It passes these through to PagingDataColumn with the column defaults. The shared list-building code is moving to a Keyed contract and a PagingLazyListScope receiver. The sticky-header builder is also being rebuilt around ViewState and named callbacks. After that, this composable's type bounds would no longer line up with its callers or with what it hands to PagingDataColumn.

The smallest fix is to rename only the bounds and the receiver, plus the KDoc that names the interface. The body and the defaults stay as they are. I will not add a compatibility alias, because other callers are being moved too. For example, addPagingItemsScreen now carries the same bounds and now calls setPlaceholder. One thing still needs a look: the PagingDataColumn signature, to confirm it accepts PagingLazyListScope. A compile check, plus a test that items render with their keys, should cover it.